On the meeting detail screen, two things misbehave. For type 3 meetings, the page keeps jumping back to the bottom after every layout change, even while the user is scrolling or interacting, instead of scrolling down once when the details appear. And when a photo upload fails, the loading dialog can stay on screen forever, leaving the user stuck. Scroll to the bottom only once, on the filled page, and always close the loading dialog once every selected photo has either succeeded or failed.

Right now, for meetingType 3, an OnGlobalLayoutListener is attached to binding.scrollView and never removed. Every layout pass posts the scroll-to-bottom runnable again, so any relayout yanks the user back down. I can't just remove the listener on its first call. The first layout probably happens before the meeting detail is bound, and scrolling an empty page does nothing useful. So the listener returns early while binding.getData() is null. Once data is present, it removes itself and posts the scroll once. This assumes the detail is delivered through setData on the binding, which I should confirm where the detail response is handled.

On uploads, the pattern seems to be that uploadedCount counts finished files and the dialog closes when it reaches selectedCount. Several paths break that. The compression onError callback is empty, so a failed file never counts and the dialog never closes. onRequestFailed counts the file but never checks whether it was the last one. The branch where the response reports failure shows the error but never dismisses either. Each failure path should count the file, show "上传失败", and dismiss when uploadedCount == selectedCount. I still need to check where the increment sits in the response-failure branch, since that branch only adds the check. If it doesn't count the file, the check can never pass.

Tests should cover a type 3 page scrolling once after the data loads and staying put on later relayouts. They should also cover a batch with mixed successes and failures, where the dialog closes exactly when the last file finishes.